The visit history list adapter, like several other list adapters in the app, declares its parent class and row holder with unclear names, RecyclerView.a_2 and RecyclerView.v. These do not match RecyclerView's public Adapter and ViewHolder types, so the code is hard to read and probably does not build against the support library. The adapters should use the standard RecyclerView types, with their behaviour left as it is.

Today VisitHistoryAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the nested TagHolder extends RecyclerView.v. The methods carry @Override, so they only compile if the parent really declares those signatures. The public RecyclerView API calls these types Adapter and ViewHolder, so the unclear names are most likely why these classes fail to compile. I will swap the names for the real types in the class declaration, both overridden signatures, the local holder variable and TagHolder's superclass. I prefer this to adding aliases or small wrapper classes, which would only keep the confusing names alive.

The bind logic stays exactly as it is, including the cast to TagHolder, which still holds because onCreateViewHolder always builds a TagHolder. So does the state flag that hides the distance for every row. The same rename is needed in SnapAdapter, OrganAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter, WorkOrderAdapter and the other adapters. Any other place in the project that uses these odd nested names still needs a look. A test should check that the project builds, and that a RecyclerView given this adapter inflates and binds rows with the same visible fields as before.